On a site that has no labour rules saved yet, the labour rule settings screen cannot be used. Changing an option, such as the "no add" age-limit choice, crashes or sends nothing instead of saving a first rule. Opening the men's or women's age-limit dialog while those fields are empty also fails. New sites need to be able to save their first rule from this screen. Taps made before the site's settings have loaded should be ignored quietly rather than crash.

Right now `fetchInfo` assigns whatever `fetchSdjsSiteUesrConfig` delivers to `curSiteConfig` and calls `showCurInfo` only when it is non-null. For a site with no stored config, `curSiteConfig` therefore stays null. The submit path builds a `RequestSetSdjsSiteUserConfigBySiteOid` whose config is that same object and calls setters on it before sending, so for a new site there is nothing to set. The same null shows up if the user taps before the reply arrives at all. Separately, the age-limit click handlers pass `manStartET`/`manEndET` (and the women's fields) through `Integer.valueOf`. With no config, `showCurInfo` never fills those fields, so empty text throws.

I'll keep `showCurInfo` for stored configs only. When the reply holds none, I'll assign a fresh `SdjsSiteUserConfig`, which the first save then fills in. The request code probably sets the site identifiers on it as well, and that still needs a look. In submit, I'll return early while `curSiteConfig` is null. Null then means only "not loaded yet", and a tap in that window sends nothing. I'd rather do this than build a throwaway config on every tap, because that could overwrite a stored config the app hasn't read yet. For the dialogs, a small helper will parse a field's text and return 0 when it is empty. That gives the dialog a neutral starting value. Non-numeric text is not handled; these fields are presumably numeric.

The test should use a backend reply holding no config. It should keep tapping the no-add option until a `setSdjsSiteUserConfigBySiteOid` request appears, which also covers taps made before loading, where nothing is sent. It then checks that the sent config carries the site's `siteTreeOid` and `siteOid`. The login setup needs a separate rule reply for that test.